Our provider factories for the API module null-check every provided value through a project-specific helper, sp.ProvisionCheck, instead of the standard null check the dependency-injection library already ships. Switch them all to the library's provides-null check so behaviour and failure reporting match the library's own generated code.

Each factory's static provide method (here provideAuthApi) calls the module method, passes the result to ProvisionCheck.requireProvided, and returns it. That wrapper duplicates what Dagger already offers in Preconditions.checkNotNullFromProvides, which is meant for exactly this spot: a value coming back from an @Provides method. Keeping our own helper means one more thing to maintain and possibly a different exception or message when a module returns null. I swap the import and the call, and leave the local-variable-then-return shape alone. I also change the class Javadoc so it names Preconditions instead of the old helper.

The same edit applies to every sibling factory: Gson, OkHttpClient, TaggedApiLogger, the Retrofit-based APIs, LuvApi and the Amor Retrofit. Once nothing else imports ProvisionCheck it can probably be deleted, but I still need to search for other users. A test should check two things. First, a module returning null makes the provide method throw, probably a NullPointerException, with Dagger's message. Second, a non-null value comes back unchanged.